Caught exceptions are logged through several different helpers across the app. The Realm migration uses ErrorLogger.log, the calendar and entity code use LogUtil.logException, and the search results adapter uses an ExceptionLogger that lives in a core.util package. Because of this, it is hard to know whether a swallowed exception ever reaches the crash reporter, and migration failures in particular may be going unnoticed. We want one shared way to log a caught exception: it is written to the log, recorded in crash reporting, and not rethrown. Every call site, the Realm migration included, should use it.

Today ReserveRealmMigration wraps each schema version step in a try/catch. Most of these catch IllegalArgumentException, and the last one catches Exception. Each catch hands the exception to ErrorLogger.log and then lets the migration carry on. The same swallow-and-log pattern shows up elsewhere under other names. ReserveCalendar and GcInterchangeResponse call LogUtil.logException, with GcInterchangeResponse using the Companion form. SearchResultAdapter imports an ExceptionLogger from core.util and calls its log method. Three or four names for the same intent make it unclear which path reports to Crashlytics. For a migration that keeps going after a partial schema failure, that reporting is the signal we most need.

My plan is a single object, ExceptionLogger, in the util package, with one method, logException(e: Throwable). It calls Timber.e(e) and then FirebaseCrashlytics.getInstance().recordException(e), and it does not rethrow. The name logException fits the call sites already written against LogUtil, so those only need a new import and class name. I considered keeping ErrorLogger and pointing the others at it, since ErrorLogger is the one this file already uses. But the name and location I'm settling on are the ones the adapter partly uses already, and a method named after what it does reads better. I'd rather not leave thin aliases that forward to each other, because that keeps the confusion going.

In this file the work is mechanical. I swap the import of util.ErrorLogger for util.ExceptionLogger and replace each ErrorLogger.log(e) with ExceptionLogger.logException(e) in every migration catch block. The catch types stay as they are. The broad catch in the final step stays broad, and every step still proceeds after logging. Nothing about which fields get added, removed or transformed changes. Because the method takes a Throwable, both the IllegalArgumentException catches and the Exception catch fit without casts.

Other places have to move as well: ReserveCalendar's JSONException and ParseException handlers, GcInterchangeResponse's UnsupportedEncodingException path (which still returns an empty string afterwards), and the adapter's import and call. Further callers of ErrorLogger, LogUtil.logException, or the core.util ExceptionLogger probably exist, so I need to search the project for them. Once nothing references the old helpers, I can decide whether to delete them. Behaviour could shift where an old helper did something beyond Timber plus Crashlytics, such as extra tags or debug-only rethrows, so I should check what ErrorLogger and LogUtil actually did before retiring them. Calling FirebaseCrashlytics.getInstance() in a migration that runs early also assumes Firebase is already initialised at that point, and that needs a look.

For tests, the main thing to pin down is that logException never throws and forwards the exact Throwable to both Timber and the crash reporter. I can do that with a planted Timber tree and a mocked or wrapped Crashlytics instance. For the migration, a test that runs a step whose schema operation raises IllegalArgumentException should confirm the exception is reported and the remaining version steps still run. A compile-level check that no old logger references remain would catch stragglers.